The record-detail binding, like several sibling bindings, pushes its text values through a helper hanging off AppCompatDelegateImpl with unclear names (i_2.f0). It also links its included title layout to itself by writing the containing-binding field directly. Nobody reading it can tell that these calls just set text, and the code depends on a field it should not touch. I want these bindings to set text and link included layouts through the data binding library's own public adapters and methods. What each view shows, and how the include gets rebound, must stay exactly the same.

Right now the constructor takes the titleLayout include. When it is non-null, it assigns the include's mContainingBinding to this, so that rebind requests from inside the include are routed through this binding. Later, in the branch of executeBindings that applies the computed values, about seventeen TextViews get their strings via AppCompatDelegateImpl.i_2.f0(view, value). teacherText also gets setTextColor, and the star icons and bottomLayout get visibility changes. After that block, the include is flushed on every pass whether or not this binding had dirty bits of its own.

The trouble is readability and coupling, not visible behaviour. The name i_2.f0 gives no hint of what it does. Calling it from AppCompatDelegateImpl ties a data-binding class to an unrelated appcompat type. Writing mContainingBinding by hand goes around the library's own API for exactly that link. The sibling bindings (ActivityPayChoiceBinding, ContentBinding, TrainPlaceItemBinding2) have the same pattern and are being moved at the same time. So I want this file to match them: TextViewBindingAdapter.setText for text, and setContainedBinding(includedBinding) for the include.

I could call TextView.setText directly, which is the obvious short form. But the library adapter is what generated bindings normally use. As I understand it, it skips the call when the new text equals what is already shown, which avoids needless relayouts and lost selection on rebinds. It also keeps this file in line with its siblings. For the include, setContainedBinding is the protected hook on ViewDataBinding that makes the same link. Using it means I no longer depend on a field's visibility. I keep the existing null guard around it.

Edge cases. Several values may be null before data arrives. I need to confirm that the adapter's handling of null matches what f0 did, so that an empty record still clears the views. The view-to-value pairing looks odd in places: priceText receives courseTimeText, countText receives courseAddrTitle, statusText receives userName. I keep every pairing exactly as it is, because the layout may rely on it. Only the call goes through a different path. The teacherText colour call and the visibility calls stay as they are. I also drop the AppCompatDelegateImpl import and switch to TextViewBindingAdapter. Before that, I need to check that nothing else in this file still refers to AppCompatDelegateImpl. The flush of the include at the end of executeBindings stays in place. Other bindings are getting the same treatment, including RatingBarBindingAdapter.setRating and AppCompatResources.getDrawable in the training-place item. Any other file still calling i_2.f0 or i_2.e0 probably needs the same sweep.

A test should bind a populated record, execute pending bindings, and check every TextView's text against its current source value, including the odd pairings. It should also check teacherText's colour and the star and bottom-layout visibility. It should bind null or empty values and confirm the views clear. Finally, it should change a value inside the title include and confirm the rebind is scheduled through this binding, which shows the containment link still works.